The chatting screen's message handlers are out of step with the code around them. The two send-path handlers are private to their files, so the send listener cannot create them directly and has to go through separate helpers. The temporary-message handler also still reads the logged-in user through a getter call. We want the send listener to build these handlers itself, and the handlers to read shared state the way the rest of the code now does. What a sent or pending message shows must not change.

`OnCompleteToMakeTemporaryDisposable1` is a private class. For each `ChannelMessage` it builds a `ChannelMessageDetail` whose count is `fragment.channelUsers.size - 1` and whose profile comes from the logged-in user. For type "001" it fills `spannableStringBuilder` from the JSON "message" field. For "007" it unwraps two levels of "message" and returns early when either level lacks a string. Because the class is private, `ChattingSendListener` reaches it through `makeTemporaryDisposable(fragment)`. It reaches the send pair through `completeSendFilter` and `completeSendDisposable(fragment, sendId)` in the same indirect way.

I'm making this class, `OnCompleteToSendMessageDisposable1` and `OnCompleteToSendMessageDisposable2` internal, so the listener can construct or reference them directly. That drops the helper layer and keeps the module boundary. I could keep them private and keep the helpers, but the helpers add nothing except indirection. Internal visibility still keeps the classes out of other modules.

Two supporting edits come with this. The user lookup becomes the `MyLoginInfo.user` property. The `replaceEmoticon` calls go through `EmoticonTextUtil.Companion` explicitly, matching the calls in `ChattingFragment`. That cast is redundant, and why it is written that way is unclear to me; I'll keep it consistent with the other call sites. The logic itself stays the same, including the `!!` that throws when "001" JSON parses to null and the early return that skips `addMessage` for malformed "007" messages.

A test should pin four things down:
- the count is channel users minus one
- the profile is the logged-in user's
- "001" with no string "message" gives empty text
- "007" missing either level adds nothing